The rank list screen carries explanatory comments, in its setup and scroll handling, that restate what the code already makes obvious. This comment noise should be cleared so the class reads more cleanly, with the screen's behaviour left exactly as it is today.

In `preSubclassImp`, `RankListActivity` sets its content view to `hj_activity_ranklist`, then sets the divider height of `mLoadMoreListView` to 0. There is a comment before the layout call saying that the list view must come from that layout. In the `onScroll` listener, the suspension bar `ll_suspension` becomes visible when `firstVisibleItem>=2`, and a three-line comment explains that threshold with an example. I plan to drop the layout-ordering comment and the `onScroll` comment. The divider-height comment stays. This is a comment-only cleanup, not a logic change.

Neither the call order nor the `>=2` comparison moves, so runtime behaviour is the same. One thing I am giving up is the note that header views count toward `firstVisibleItem`. Someone adding headers later might find the threshold surprising. Because no code changes, I don't think a new test is needed. Only this file changes; I still need to confirm nothing elsewhere depends on this class.